Select data can be opened from the report viewer as well as from the builder, but two of its links break a user's unsaved edits or fail outright. When the data source's properties dialog is opened from Select data and the user goes Back, the pending names and ticks are lost. In a viewer session, the Format link for a data item fails because there is no builder form behind it. Both paths should work in the builder and in the viewer. Every dialog reached from Select data should return to it with the user's pending choices intact, and the final OK should apply them.

At present DefineFormatAction, when it is not serving the report wizard, takes the data item from the session's "reportBuilderForm" (a ReportBuilderFormBean) and indexes into getSelectedDataItems() with formElementIndex. This works only when the builder has put that bean in the session. A session opened through openRVUrl.do, the viewer, has no such bean, so the cast yields null and the next call fails. Select data is reachable from the viewer too, so its Format link is broken there. The builder form is also the wrong source of truth. What Select data shows is the current report's current section.

I plan to resolve the item through OpenReportManager.getCurrentOpenReport(mgr).getCurrentCitationSection().getResultSetDataItems()[formElementIndex], which does not care which kind of session opened the report. The comment that an invalid index throws still holds. Instead of letting an ArrayIndexOutOfBoundsException or a missing open report escape, I wrap the lookup and send the caller to sendToErrorPage. That matches how the action already reports errors. The other option was to fall back to the builder bean when it is present, but then there would be two sources for the same item, and they could drift apart.

The second gap is ChangeDataSourcePropertiesDialogAction. Other dialogs reached from Select data (Rename, Format, item properties, search) already keep the unsaved names and ticks across a round trip. The data source dialog does not. When it opens, I store the request's "names" and "ticks" parameter values in the session under "builderSelectDataPending", next to the form bean. Select data probably already reads that attribute for the other dialogs, but I still need to check that it reads it on the way back from this one. There is one edge case. If the user actually loads a new data source, the pending names and ticks belong to the old source's items and would be misapplied. So right after loadDataSource I remove the attribute. If the load fails, the bean stays in the session so the dialog can show again. Removing the pending state there too is acceptable, because the source may have partly changed.

The builder-specific flows need no change. The Rename and Format OK paths and the Back paths of the other dialogs already behave. What changes is which sessions they must support.

The existing test in the test class covers only the builder. It opens the report with openRB.do, changes the checkboxes and display names, walks through Rename (index 2), Format, item properties, search and Rename (index 0), and after each step asserts that the displayName inputs and their ticks read "[Area 66 true, Product false, Revenue true, Quarter false, Pieces true]". Then it presses OK and checks the drawn table after builderToView.do. I will loop the same scenario over both "openRB.do?rsAM=url&rsRID=" and "openRVUrl.do?rsRID=". Each iteration gets a fresh logon so the viewer session really lacks the builder's form. I will also add builderChangeDataSourceProperties.do to the link sequence, checked through its Back button.

After OK, the builder run goes through builderToView.do and the viewer run through redrawReport.do. Both must then draw table1 with the columns Area 66, Revenue and Pieces and the same regional rows and total as before. That pins down three things. Format resolves its item in the viewer. Back from the data source dialog keeps pending edits. And the final OK applies the edits in both modes.